In the font screen, text that keeps overflowing the preview breaks things. After enough keystrokes or redraws the auto-shrink misbehaves and rendering stops working. Pressing Save on wide text can fail because the crop reaches outside the rendered canvas. Long text should keep rendering, and Save should still return a usable image no wider than the preview.

Right now, each render where the text overflows the width limit drops textSize by 10 and pushes the current text length into shrinkSteps at ++depth, with no bound. Overflowing text over many renders keeps pushing. Once depth runs past the array, the next push probably throws, and textSize keeps falling toward zero or below. The comment already says there are eight slots, so I'll guard the shrink with depth < shrinkSteps.length - 1. When the slots are full, textSize stays at 10. The pop logic can stay as it is. On Save, the code crops with Bitmap.createBitmap(original, x, y, width, height), and the shadow branches do the same. That throws when the rectangle leaves original, which is what happens with wide text or a negative shadow offset. I'll route every crop through one helper that cuts the rectangle down to original's bounds. That keeps the visible part of the text instead of refusing to save.

For the test, I'll append 60 characters and check that the preview still shows red text. Then I'll save three cases: the overflowed text, a long sentence, and whitespace only. Each should finish with RESULT_OK and give an image no wider than the preview. The whitespace case probably has a near-zero width, so the helper must handle that edge without throwing, and I'll check how it behaves.